In the document preview screen, the watermark does not appear when the freshly fetched volume info says it should be shown but the volume info passed in the arguments does not. Image previews also ignore the screen's configured request options and stay blank when loading fails. On top of that, the info fetch starts on a background thread even though its results update views. The screen should show the watermark the server asks for, show an error image on failure, and update views only on the main thread.

In initInfo the coroutine is launched with Dispatchers.IO, even though the network call is already wrapped in withContext(Dispatchers.IO). Whatever runs after that block, including the watermark handling, therefore probably runs off the main thread and touches views from there. Launching on Dispatchers.Main keeps the fetch on IO through the existing withContext and brings the rest back to the UI thread. No other changes are needed there.

The watermark bug comes from applyWatermark. It decides whether to draw only from the stored volumeInfo, which comes from the arguments. The fetch path checks productVolumeInfo.watermarkStatus == "show" and calls applyWatermark, but that call does nothing when the argument copy says otherwise. I could pass the status in as a parameter, but the tags observer also calls applyWatermark and relies on the stored value. Assigning productVolumeInfo to volumeInfo before the call means both callers read the same, updated state. The order of the two callers matters. If the tags observer runs first, it sees the argument value. The fetch then redraws once it arrives. I am also updating the KDoc so it describes the stored volumeInfo.

For the image, the Glide chain never applies requestOptions, so any placeholder or error drawable defined there is unused. The CustomTarget also has no onLoadFailed override, so failures leave the previous bitmap or nothing. I am adding .apply(requestOptions) and an onLoadFailed that sets errorDrawable on imagePreview. That drawable may be null when no error image is configured. The Drawable import still needs a check.

Tests should check three things. The watermark must be drawn when the argument status differs from a fetched "show" status. A failed load must set the error drawable. The view updates must run on the main thread.